In the phone-teacher list screen, the private helpers that fetch the filter items, load the first page of results and append the next page have names that say nothing about what they do. They read as if they registered a dialog-dismiss receiver, made a dialog full screen or showed a live-over member dialog. That misleads anyone reading the filter, area and load-more paths. The methods should be named for what they actually do, with no change in behaviour, to match the same cleanup in other activities.

In this activity the three helpers do plain list work. registerDialogDismissReceiver builds a ZJsonRequest with objId "String" to fetch the filter items. setDialogFullScreen resets pageNumber to 1, clears teachers, bumps searchSeq and loads page 1. showLiveOverMemberDialog captures searchSeq and appends the page at pageNumber with no progress dialog. None of them touches a receiver, and the only dialog any of them involves is the progress dialog for page 1. The same three names appear in other activities, each with unrelated bodies, so the names carry no meaning and are being replaced project-wide.

I'll rename them requestSearchItems, searchFirstPage and loadNextPage, named for what each one fetches. I'm not reshaping the callers. The filter popup click handler and the area callback still clear the list or set pageNumber = 1 before searching, even though the javadoc says the first-page method does that itself. Trimming that is a separate cleanup, and keeping this pure rename makes review trivial. The call order in the init block stays the same: the filter request goes first, then the first page, and both are in flight together as the existing comment describes.

The call sites to update are the popup item handler, onLoadMore, the area-selection callback and the init sequence. Since the methods are private, nothing outside the class can reference them. I still need to grep for any leftover references, including javadoc and comments that cite the old names, as the sibling activities had. Behaviour is unchanged, so a test need only confirm the following. Choosing a filter or an area still reloads from page 1. Load-more still appends, and a null page still disables load-more. Stale responses are still dropped via the searchSeq check.